Tests have no shared way to tap an icon button by its content description. The receipt test carries its own private copy of the tap logic, duplicating the walk-up-to-clickable-parent code the shared test host already uses for tapping by text. Tapping a described icon should be a shared helper any screen test can call, with one copy of the tap logic.

Today clickComposeText in AppHost walks every compose semantics node under the activity's decor view. For the first node whose text equals the given text, it climbs through parents until one has an OnClick action, invokes that action, and returns. If nothing matches, it fails with "nothing to tap shows …". RefuelReceiptTest keeps clickDescribed, a near-identical loop that matches on the ContentDescription list instead. That duplication is why the test needs its own Compose semantics imports and fail.

Rather than copy the loop a second time into AppHost, I'll pull it into one private clickCompose that takes a node predicate and a failure message. The text and description helpers then become one-liners. The description predicate has to check contains on the config before calling get, because nodes without a description would throw otherwise. The receipt test switches to AppHost.clickComposeDescription and drops its unused imports. Its share-button tap, followed by a check that a document intent started, already pins the new helper's behaviour.